The web view loading client takes its loading-state callback as `com.b.b.a_2`, an opaque type whose name says nothing about what it is. Other view models and the `WebViewBridge` interface are moving to the readable RxRelay `BehaviorRelay` type. This client needs to accept that type too, so it still compiles against `getSelectionRelay()` and the code is clear to readers.

Right now `LoadingWebViewClient` stores an `a_2<LoadingState>` callback and takes it through its protected constructor. The field may be null, in which case page events are ignored. The name `a_2` is unclear, but the call sites match RxRelay's behavior relay: a static `a()` factory, an optional initial value, and a sibling `c_2` that lines up with `PublishRelay`. Since `WebViewBridge.getSelectionRelay()` and the view models now return `com.jakewharton.rxrelay.BehaviorRelay`, this client has to take the same type, or any caller passing the bridge's relay stops compiling.

I change only the import and the two type references, to the field and the constructor parameter. I keep the method calls on the relay as they are so behavior doesn't shift. The null-callback path stays untouched. I still need to check whichever subclasses or factories call this constructor, and confirm that the RxRelay dependency is on the classpath. A test should verify that page start and finish still push the expected `LoadingState` values into a supplied relay, and that a null callback causes no crash.